When a forced update is offered and the APK download fails, the update dialog gets stuck. After tapping "立即升级" the button is replaced by the progress row. When the download errors out, nothing brings the button back. A forced update cannot be dismissed, so the user is left with a dialog they can neither use nor close. The button should reappear after a failed download so the user can try again.

In UpdataUtils the download runs on a background thread. Tapping "立即升级" hides onceUpdatAndInstall and shows ll_percent for progress. If anything throws while streaming the APK, the catch block only prints the stack trace, and the finally block closes the streams. The views are never restored. For a forced update (isforce 2) that strands the user behind a percent row that never moves.

The smallest fix is in that catch. I'll post to m_mainHandler, because the catch runs off the UI thread and the views must be touched on the main thread. There I make the button visible again and hide ll_percent. Tapping again repeats the normal path, so retry needs no new logic. I considered dismissing the dialog on failure. That would defeat the forced update, so restoring the button is the better choice. I should still check whether a non-2xx response reaches the catch as an exception, or returns quietly and needs the same handling.

For the test, a local server answers the check endpoint with isforce 2 and a URL whose path "/missing.apk" points at a server that probably has no such file. I call UpdateAppTools.download against a Robolectric activity and wait for "立即升级" to appear, then click it. The test asserts that the button is hidden immediately, and then waits for it to show again. That pins down both halves: the swap on click, and the restore after the failure.